Saving several extended-day activity records at once writes wrong data or fails. When a batch of daily activity entries (for example, steps and activity synced from Google Fit) goes through the bulk insert, the values land in the wrong columns or overwrite each other, and the send-tracking field is never set. Each saved row should hold exactly the entry date, activity, steps, sync time, data and time kinds, device, sub ID, delete flag and send marker of its own record, with the ID generated by the table. Synced activity history depends on this being correct.

The bulk insert builds one statement: a SELECT with ten placeholders, then one UNION ALL SELECT for each further item. Binding is wrong in two ways. The parameter index is idx plus a fixed offset, so item 1 starts at position 2 and overwrites most of item 0's values instead of starting at 11. Also, both getDeleteFlg and getDALVAREN_SeNo bind to offset 9, so the tenth placeholder of each group is never set from its own item, and the delete flag is lost under the send number. Even with one item, DALVAREN_SEND ends up unbound and DELETE_FLG gets the wrong value.

The statement also has no column list. The task says the ID is generated by the table, so the table probably has an ID column as well as the ten data columns. A bare INSERT INTO with ten selected values would then not match the column count, or would shift every value by one. I will name the columns explicitly, from ENTRY_DATE through DALVAREN_SEND, in the same order as the placeholders. That keeps the values aligned and leaves ID to the database. Fixing only the offsets, or keeping an unnamed column order, would still depend on how the table happens to be laid out.

For the offsets I compute a base of idx * 10 and add 1 through 10, matching the ten placeholders in each SELECT group. One thing still needs a look: the base keeps growing over the whole list while executeInsert fires when idx % count == count - 1. That only fits if the list never needs more than one full statement of count items. I also need to check what happens to leftover items and to SQLite's host-parameter limit that the comment mentions. I am not changing that logic here.

A test should insert at least two or three records with different values in every field in one call, including different DELETE_FLG and DALVAREN_SEND values. It should then read the rows back and check each field row by row, and check that the IDs are generated. That covers the offset overlap, the missing tenth parameter, and the column mapping.